When a room list loads for a section, the view model reports the wrong lifecycle signals. As soon as loading begins it announces a retry, and when the load fails it announces a start. Anything listening to these signals therefore reacts backwards: it shows retry behaviour on every normal load and treats a real failure as a fresh start. Loading should announce its start when it begins, and the retry signal should appear only when the load actually fails. A successful load must not produce any failure-side effect.

In TelvoLinSectionViewModel the use case flow, chosen by the reception type, has an onStart handler that emits TelvoLinSectionEvent.OnRetry into eventChannel. Its catch handler emits TelvoLinSectionEvent.OnStart. The two emissions are swapped. Every load begins with a retry event, and an error produces a start event instead of a retry. The fix is to put each emission back in its handler: OnStart in onStart, OnRetry in catch. The reception-type branching, the error() on unsupported types and the collect handling of UiState stay as they are.

I considered remapping the events further downstream, where they probably become ReceiptEffect values on stateFlow. That would hide the inversion instead of fixing it, and any other consumer of eventChannel would still receive the wrong events. Swapping at the source is the smaller fix and keeps the names meaning what they say. I still need to look at how the events map to ReceiptEffect. The test assumes the start event surfaces as ReceiptEffect.OnShowNothing and that the failure path is what produces ReceiptEffect.OnShowDismiss. I should confirm that mapping before relying on it.

The test gets the view model from the provider and collects stateFlow into a list inside viewModelScope, so collection begins before the dispatch. It dispatches OnSelectLorraLorSection for "hospital-1" with "RECEIPT" and LorraLorType.CONTACT. It then waits, with a 15_000 ms timeout, until telvoLinList is non-empty. It asserts that OnShowNothing was seen and that OnShowDismiss was not, and prints the collected effects in the messages to make failures easier to read. One edge case is timing: if a start emission happened before the collector subscribed, it could be missed. Launching the collector before dispatching should prevent that.